The catch-fish task adapter is typed on `entity.ListItem`, an element type it imports from outside the adapter library. The adapter should hold the library's own multi-item entity type, so it agrees with `BaseMultiItemQuickAdapter` and with the other adapters that use it.

Right now `CatchFishTaskAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>` and imports `ListItem` from a top-level `entity` package. That package name is unclear. It sits apart from the adapter library, whose own `com.chad.library.adapter.base.entity.MultiItemEntity` is the type the multi-item adapter is built around. I will type the adapter on `MultiItemEntity` directly rather than keep a separate item type. This way item types come through the contract the base class already expects. Another option is to keep `ListItem` and make it implement `MultiItemEntity`, but that keeps an extra type with no clear purpose.

Other code probably needs to follow. The `convert` override and anything that reads the item's type still need a look, so their parameter types match. Call sites that pass lists to this adapter should supply `MultiItemEntity` values, and `Task` may need to implement it. The status-0/status-1 button logic described in the class comment should stay the same. A test should check that task items of each item type bind without a cast failure.

The same round of cleanup also touches `SuspendButton`. There, a `when` over `EdgeType` that sets layout rules gets an empty `else` branch, probably so it compiles cleanly as exhaustive.